The bit-pack encoder has fallen out of step with the rest of the codec package. It still overrides the old row-encoding entry point and sends its LZW output through a process-wide sink, so it no longer builds against the reworked base class and helper classes. It should encode through the shared entry point and write into its own codec's output, like the other encoders.

Right now BitPackEncoder overrides encodeRows and builds its LzwEncoder on EncoderRuntime.sink(). EncoderRuntime now only offers now() for timing, so there is no global sink left. The @Override on encodeRows probably fails too, because the base class entry point appears to be encode with the same parameters. So I rename the method and keep its signature. I hand the LzwEncoder the codec's own output field rather than adding a sink back to EncoderRuntime. A per-codec stream keeps encoders from sharing state and matches how the base class seems to be set up now.

The end-of-strip flush reads fields that have been renamed. The current code width is now codeBits, not currentBits, and the flag that decides whether the length byte is written is now lsbFirst, not flushed. The flush logic stays the same: write the pending prefix when it is not -1, then the END code, then the remaining-byte count. The comment above the count byte still says "flushed" and needs a look. A test should encode a small strip and check the bytes in the codec output: the final code and END at the right width, and the count byte present only when the flag is set.